Clazy's checks that clangd runs while a file is open are never shown in the editor. The warnings are published but then dropped. They should appear on the fly next to clangd's own diagnostics for the latest parse, so Qt users see issues such as a non-POD static.

Today the per-parse response holds only two futures, one for clangd's diagnostics and one for the DFA inputs. The clionPublishClazyDiagnostics callback in the language service has an empty body, so Clazy's results arrive and are thrown away. The annotator pass reads only getDiagnostics(). I'll give the parse response a third future for Clazy's diagnostics, complete it from that callback using findParse with the URI and version, and have the annotator wait on it and merge its diagnostics into the list before filtering. Tying it to the per-version response rather than keeping a separate map means stale Clazy results from an older version probably won't attach to the new parse.

There is one edge case. When a reparse has no Clazy options, nothing will ever publish, and the annotator would block until the timeout. So reparse completes that future with null up front, and the annotator treats null as "no Clazy checks". A test opens a file with a non-POD static and expects the Clazy warning.